In the collage editor, a photo can stop filling its own area. If I select a landscape photo in a layout whose areas are stacked one above the other and use the rotate tool, strips of the area at the sides are left bare. The same happens when I pinch a photo smaller with two fingers: it stays shrunk and no longer reaches the edges of its area. Every area should always be fully covered by its photo, whether it has been rotated, pinched or both, so that finished collages have no gaps.

The rotate tool turns the selected piece, and the piece is then fitted using `CollageMatrix.minScale`. That function takes the area's rectangle as it is and returns the larger of width over intrinsic width and height over intrinsic height. This is right only while the drawable is unrotated. After a quarter turn, a 240×180 landscape bitmap shows its 180 side across the area. A wide area then needs a scale based on that shorter side, but the current formula divides by 240 and gets a scale that is too small. That is why the left and right edges of the area are left uncovered.

My fix for the scale is to express the area in the drawable's own unrotated frame. I take the four corners of `piece.bounds.rect` with `cornersOf`, rotate them by the negative of `piece.rotation()`, and take their bounding box with `boundsOf`. The existing max-of-ratios formula then runs on that box. This handles any angle, not only multiples of 90, because the box of the rotated area is exactly what the unrotated drawable must span. I could special-case 90 and 270 by swapping intrinsic width and height, but that would break for arbitrary angles, and the corner approach reuses helpers that already exist. I need to be careful with the sign: the area has to be mapped into the drawable's frame, which is the inverse of the piece rotation.

The pinch problem is a separate cause. In `CollageView`'s touch handling, `ACTION_POINTER_UP` only resets `mode` to `MODE_NONE` and returns. When the second finger lifts out of a zoom, nothing re-fits the piece. The single-pointer ending path probably re-fits, but that still needs a look, because by the time `ACTION_UP` arrives the mode is no longer zoom. So on `ACTION_POINTER_UP`, when the mode was `MODE_PIECE_ZOOM`, I call `fillArea(handlingPiece)` before clearing the mode, and then `invalidate()` so the corrected matrix is drawn. Limiting this to the zoom mode leaves other gestures that end with a pointer-up as they are.

For the test I need to choose the theme and the photos, while the current `start` hardcodes two square-ish colour-split photos and no theme. I will add an overload that takes a theme id and a list of photo paths, passed as the `theme_id` extra. The old signature will delegate to it with theme 0 and the old photos, so existing tests keep their behaviour. The bitmap-to-PNG part of `photo` becomes a small `file(Bitmap)` helper, so a plain red 240×180 bitmap can be written too. Theme 1 is meant to give areas one above the other, which makes each area wide and shows the rotation bug clearly.

Pinching needs real two-pointer events. I will add a `touch` overload that builds a `MotionEvent` with two pointer properties and coordinates, giving the second pointer id 1. For the pointer down and pointer up actions the test encodes pointer index 1 through `ACTION_POINTER_INDEX_SHIFT`.

The test selects the first area by tapping its centre, applies `tool(1, R.id.ll_rotate)`, renders with `drawn()`, and checks that pixels 10 in from the left and right edges of `area.getRect()` at the centre height are red. It then does a pinch that brings the fingers from 200 apart to 40 apart around the centre, lifts both fingers, renders again and asserts the same two pixels. The 10-pixel inset keeps the checks clear of borders and anti-aliasing at the edges. Using a solid red image means any gap would show up as a different colour in those pixels.